The activity feed fragment no longer builds against the classes it depends on. The main activity, the catalog and wallet events, the contact method data, the purchase cart object and the catalog manager now expose their state differently, so the fragment's calls to Java-style setters and getters, and its property-style read of the brand list, do not match. The fragment needs to compile again with no change in behaviour: feed taps should still post the same events, open the same screens and choose the same promo brand as before.

Today the fragment talks to its collaborators through accessor methods. In onAttach it registers itself with setFeedBackKeyCommunicator on the main activity. The keyword-search destination calls setKeyword on a BTCatalogEvent, the wallet refresh after the feed animation calls setRefreshCardsWithActivityIndicator(false), the phone verification branch checks is_verified() on the first contact method, and the single-brand promo path walks allBrands on the catalog manager and then calls setBrandForPurchase on the purchase cart object. Those accessors no longer line up with the classes, so these call sites are where the build breaks.

The cause is that the collaborators are probably now Kotlin classes exposing real properties. feedBackKeyCommunicator, keyword, refreshCardsWithActivityIndicator, is_verified and brandForPurchase are plain properties. The catalog manager goes the other way: the brands are reached through a getAllBrands() function, not a property. The same shift shows elsewhere, where brand.onlineStoreUrl becomes getOnlineStoreUrl() and isSelectedFavorite becomes a property. So I can't blanket-convert every getX() into x. Each call site has to follow what its class actually declares now.

I'll make the smallest edits that restore compilation. Setters become property assignments, is_verified() becomes is_verified, and allBrands becomes getAllBrands(). I'll keep BTCatalogManager.getInstance() as it stands here, even though the referrals screen reaches the manager through instance. Tidying that up is a separate concern, and it should only move if the manager's companion no longer offers getInstance(), which I still need to check. I'll also keep the explicit is_verified == false comparison, because it reads the same whether the property is a Boolean or a nullable Boolean.

None of the surrounding logic changes. The keyword is still taken from activityFeedEvent.destinationToken before the post. The wallet event is still posted with the indicator turned off. The promo path still matches only applies_to_brands.get(0), breaks on the first hit, and can leave selectedBrand null. In that case brandForPurchase gets null, so that property has to accept a nullable BTBrandData. fetchCurrentTheme is still called with a null brand id in that case. I also need to confirm that the BTMainViewActivity property accepts this fragment, which implements BTBackKeyCommunicator, and I should check other users of these classes that are not in this file for the same kind of breakage.

Tests should pin down behaviour rather than syntax. A keyword-search feed item should post a CATALOG_SEARCH_WITH_KEYWORD event whose keyword equals the destination token. The post-animation wallet refresh should carry refreshCardsWithActivityIndicator = false. A user with exactly one unverified phone number should land on the verify screen with that number as the value. A promo whose first brand id matches nothing loaded should still start the single-brand flow, with a null purchase brand and a brand-less theme fetch.